The Bluetooth-not-enabled dialog builds its AlertDialog through builder calls with unclear single-letter names such as a(...) and b(...). It should use the standard, readable AlertDialog.Builder methods, so the code states its intent plainly and matches the real support-library API. The same cleanup is needed across the app's other dialogs.

In BluetoothNotEnabledActivityDialog, onStart builds the dialog by chaining a(...), b(...), a(...) with a click lambda, another b(...) with a lambda, and a final b(). The meaning can only be inferred from the arguments: the bluetooth_not_enabled title, the message, a yes button that fires ACTION_REQUEST_ENABLE and finishes, a no button that finishes, then the build. The same letter names different calls depending on overload, which makes the code hard to read and probably unable to compile against the public android.support.v7.app.AlertDialog API.

I'll map each call to its real builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The callbacks, setCanceledOnTouchOutside(false) and the show/dismiss lifecycle stay as they are. Other dialogs and EventBus/zxing call sites get the same renaming. A test should check that the dialog shows the expected title and message, that yes launches the enable-Bluetooth intent and finishes, and that no only finishes.